The coroutine class that PointerHandler builds for both of its modes is named StateCollector. The name suggests a general state gatherer and hides its real job. It watches pointer passes and records the uptime when a pass has no item inside the watched region. The class should carry a name that says what it does, so readers of the pointer code understand it at a glance. Behaviour must not change.

PointerHandler.invoke switches on mode. In case 0 it builds the collector with kind 0, and in the default branch with kind 1. Both branches hand it to the channel's P0 with the continuation. Any result other than COROUTINE_SUSPENDED is then replaced by N3.z_2.a. The class itself watches input passes. When a pass of type 1 has nothing inside the region held by its MutableState, it stores the current uptime in the TimerHolder. So the name StateCollector undersells it, because it records an interaction time rather than collecting state. I am renaming it to InteractionRecorder in the class file.

This is a pure rename. The self-references inside the class have to change too: the cast in invoke and the constructor call in create. Create keeps mapping any kind other than 0 to 1. In PointerHandler only the type name at the two construction sites changes. The arguments (onPointer, state, null, and the mode-based kind) and the suspension check stay as they are. Other references to the old name, such as reflection, keep rules or tests, probably still need a search across the project. A test should confirm that both modes still pass COROUTINE_SUSPENDED through unchanged and map other results to N3.z_2.a.